The advanced search criteria panel has several problems. If loading content classes, the search spec, or the result columns fails, the busy indicator keeps spinning forever. The error message also never appears, because the message container is never attached to the panel. Saving a search before any search has been loaded into the editor crashes on a null reference. Finally, Delete removes whichever search is selected in the drop-down, which may not be the search loaded into the editor. Failures should be visible and the spinner should stop. Saving should work from a fresh editor. Delete should act on the search being edited.

Right now the three start-up failure handlers only call messageContainer.addErrorMessage. These are onNeptuneFailure for content classes, onFailure for the spec, and onNeptuneFailure for the columns. None of them hides busyIndicator, so the overlay stays up after a failure. Beyond that, messageContainer is never added to any container in the constructor, so even the error text has nowhere to render. I'll add it to wrapperPanel before wrapperPanel itself is added, so messages sit at the top of the criteria area. Then I'll hide busyIndicator in each failure path. The success paths presumably already hide it once the chained start-up completes; that is worth checking so I don't double-hide in a way that matters.

The save handler reads currentEditSearch.getTitleSearchId() with no guard. The comment says the id is -1 after "Show All" or deletion, but before any search has been loaded currentEditSearch is probably null, and saving throws. I'll fall back to -1 when it is null. That matches the existing "new search" meaning.

Delete currently takes savedSearches.getSelectedItem(). The drop-down can differ from what the editor holds, and the button's visibility depends on who owns the edited search. Using the drop-down can therefore delete a search the user doesn't own, or the wrong one. I'll switch it to currentEditSearch, the same source save uses. I also need to confirm that delete is hidden whenever currentEditSearch is null, because the handler dereferences it directly. Tests should cover these cases: each load failure shows its message and hides the indicator; save with no loaded search sends id -1; and delete targets the edited search when the drop-down selection differs.